The SMS waiting worker in the charge screen hands its UI updates to small runnables that have only numbers for names. Reading the status handling means opening each one to learn what it shows, such as the countdown tick, the timeout notice, service stopped, unknown error, expired transaction or SMS error. That makes the flow hard to review and easy to get wrong. I want each of these UI steps to have a name that says what it does. Each should rely only on the screen it updates, not on the worker thread. What the user sees must not change.

Today the worker thread posts runnables to the activity at a few points. It posts one on every loop pass for the SMS countdown. It posts one when smsTimeOut is exactly zero. A counter already below zero skips that one. After a response arrives, statuses "08", "11" and "09" each map to their own runnable. Any other status apart from "07" throws "Unexpected Response !!!", which lands in the catch and posts another runnable. A final runnable is posted when smsTimeOut is at or below -200. Each runnable takes the thread itself, so it has to reach through the thread to get the ChargeAmount it actually touches. The numbered names say nothing about which message each one shows.

I'll give these runnables descriptive names and construct them with the chargeAmount activity directly. They only need the activity's dialogs and fields, so handing them the thread adds a hop for nothing. It also ties them to the worker's class. Turning them back into anonymous inner classes would keep the logic inline, but it would bury more UI code in an already long run method. The "07" case and the non-error branch keep their existing runnables for now. The branching conditions, the exact-zero check and the -200 threshold stay exactly as they are. The aim is naming, not behaviour.

Each new runnable must do exactly what its numbered counterpart did, reading state through the activity rather than the poller. I still need to check whether anything else references the old numbered classes before dropping them. A test should pin the mapping: the countdown runs on each pass, and "08", "11" and "09" each give their own notice. An unknown status gives the expired-transaction notice. The timeout notice fires only at exactly zero, and the SMS error notice fires at -200 or below.